A home feed section header bound with an empty video list, or with a list entry that has no moreButton flag, throws during binding. Because of that, the header's click handler and visibility are not set, and a recycled header view keeps the state of whatever it showed before. Every bind should set both, whatever the data.

In MediaHeader's bind, the title goes into header2 and then into items.get(0)'s etag. With an empty items list that call throws. The throw comes after the title is set, so the setOnClickListener and setVisibility steps never run. The visibility condition unboxes getMoreButton(), which returns a Boolean, so a list parsed without the moreButton field is null and throws on unboxing. In both cases the recycled view keeps its old listener and visibility. I'll guard the etag write with an isEmpty check instead of wrapping the whole bind in a try/catch, so the later steps always run. I'll compare with Boolean.TRUE.equals so that null counts as false. The && and || grouping stays as it is.

A test should inflate the header layout and rebind one holder in sequence: with moreButton true, then an empty list, then true again, then a list with no flag. After each bind it should check that visibility follows the flag, so a stale VISIBLE from the previous bind is caught.